The sampling and density arithmetic in the image decode path is cluttered with redundant casts, which makes the already subtle inSampleSize and inTargetDensity calculation hard to read and check. It should read plainly while decoding exactly the same bitmaps as before.

The code compares options.outWidth against w and derives inSampleSize as two raised to the floored base-2 log of outWidth over w. It then sets scale to outWidth over the sample size, and inTargetDensity to d divided by scale over w when scale exceeds w. Several casts do no work. Casting outWidth to float for the comparison, wrapping the integer exponent in a double, casting inSampleSize when outWidth is already float, and casting d when scale is already float all leave the result unchanged under Java's numeric promotion. I'll remove them and keep the cast on outWidth in the scale assignment so that division stays floating point.

The risky spot is the ratio inside Math.log10. If w is an int, outWidth / w becomes integer division. The floor of log2 of a ratio above one still matches the floor of log2 of its integer floor, because powers of two are integers. The comment's example, 2000 against 540, still gives a sample of 2. A zero w would throw instead of giving infinity, so I need to check where w comes from. A test should pin the sample size and target density for that example and for an outWidth at or below w.